The main screen's bottom bar is missing its real content. Today every tab hides itself, because no fragment is supplied for any position, so the screen opens with nothing usable. The school campus, class circle, activities and "mine" sections should appear as tabs. A messages tab for the user's chat conversations is also wanted, placed between class circle and activities. Class circle and "mine" should each show the teacher or parent version, depending on the logged-in role. Without this the app's main features cannot be reached from the home screen.

Right now MainActivity keeps TAB_IDS with four tabs: home, class circle, activities and mine. In init it asks createFragment for each index and hides any tab whose fragment comes back null. createFragment's switch has only a default branch that returns null. So every tab is set to GONE. showTab(0) also runs into a null fragment, and it only adds to main_container when the fragment is non-null. The comment on createFragment says outright that null means "that part is not in the app". The fragments now exist in the project: XiaoYuanFragment, BanJiQuanFragment, ParentBanjiQuanFragment, HuoDongFragment, WoDeFragment and WoDeTeacherFragment. There is also a new MessageFragment in ui.xiaoxi that lists the IM conversations.

The fix is to make createFragment return a real fragment for every index. Index 0 is the campus. Index 1 is the class circle, with the teacher or parent variant chosen by the existing LOGIN_TYPE check. Index 2 is messages, index 3 is activities, and the default branch gives the teacher or parent "mine". I also need R.id.tab_message in TAB_IDS between banjiquan and huodong, so indices line up with the switch. The fragments array is sized from TAB_IDS.length, so it grows with it. I considered keeping the null-tolerant plumbing "just in case". But once no index can yield null, the visibility toggling in init and the null guard in showTab are dead code that would hide mistakes. I'd rather drop them. init then just wires click listeners, and showTab always adds the new fragment.

Edge cases: the default branch now covers index 4 and anything beyond. That is fine as long as TAB_IDS and the switch stay in step. The role is read each time a fragment is created. Fragments are cached in the array, so a role change during a session won't rebuild already-created tabs. That matches current behaviour. The layout probably needs a tab_message view in the bottom bar, or findViewById will return null and the click-listener setup will crash. I still need to check the main layout and whether tv_unread belongs to the new message tab. MessageFragment also depends on its own layout, the chat adapter and LoginContext.MessageFragment_Function, which ship alongside.

A test should check that all five tabs are visible and clickable. Tapping each should show the right fragment class. Tab 1 and the last tab should pick BanJiQuanFragment or WoDeTeacherFragment for a "teacher" login, and the parent variants otherwise. Tab 2 should show MessageFragment.